The AWT password-connect example no longer fits the terminal library's current API. It sets the display's resize strategy with a bare integer, 2, which says nothing about what it means. It builds its URI finder from the emulation, but the finder is now meant to attach to the terminal panel. The example should read clearly and match how the Swing, SWT and JavaFX examples are written, so that people copying it learn the proper API usage.

Today the example calls vt1.getDisplay().setResizeStrategy(2) and constructs AWTURIFinder from vt1.getEmulation(). The library now has a ResizeStrategy type, so I'll pass ResizeStrategy.SCREEN in place of the magic number. I'm assuming SCREEN is the intended equivalent of 2; the sibling Swing and SWT examples make the same swap, which supports that. The finder now takes the panel. Since getDisplay() returns the general display type, I cast it to AWTTerminalPanel, the same way the SWT example casts to SWTTerminalPanel and the JavaFX example to JavaFXTerminalPanel. I could have looked for a typed accessor instead, but the cast keeps this example consistent with the others. The cast would fail if the AWT terminal ever returned some other display, so that assumption is probably worth a quick check.

I'm also moving terminal.addVirtualSession(vt1) so it runs after the status bar elements are added, including the data lights, and just before the finder is built. I think the session is better registered with the manager once its components are wired up. Whether the ordering actually matters to the manager still needs a look. The new imports are ResizeStrategy and AWTTerminalPanel. A test for this is hard because it needs a display. At most, I'd check that the example compiles and that URI clicks still reach the handler once the finder is attached to the panel.